The call screen asks for camera, microphone and phone-state permissions using bare numbers as request codes (1000, 1010, 1011, 1020, 1021). A comment is the only thing saying which number means what. Anyone reading or changing the permission flow has to match these numbers by hand against the code that handles permission results, and a typo would silently send a grant to the wrong branch. Every permission request on the call screen should use named request codes, so the links between requests and results are obvious and hard to break. Runtime behaviour must stay exactly the same.

Right now the activity calls PermissionManager.requestPermissions with literal codes in five places. The in-call video toggle uses 1021 for CAMERA and the in-call audio toggle uses 1011 for RECORD_AUDIO. The call-start checks use 1010 for RECORD_AUDIO and 1020 for CAMERA. The READ_PHONE_STATE dialog's positive button uses 1000. The results are probably told apart by the same numbers in onRequestPermissionsResult, but nothing ties a request site to its handler except the numbers being typed the same. The comment next to the video request admits this by spelling out the mapping. This is a readability and maintenance problem, not a functional bug.

I want each call site to use a named constant: REQUEST_PERMISSION_VIDEO_LIVE, REQUEST_PERMISSION_AUDIO_LIVE, REQUEST_PERMISSION_AUDIO, REQUEST_PERMISSION_VIDEO and REQUEST_PERMISSION_PHONE_STATE. Their values must equal 1021, 1011, 1010, 1020 and 1000 respectively, or result handling changes. Since no other file is involved, these constants probably already exist in this class, likely in a companion object. I still need to confirm that and check their values. If the result handler still compares against raw literals, it should use the same names so both sides share one definition. Leaving a comment next to each literal is the weaker option the code already hints at, because a comment can drift while a shared constant cannot.

I also need to separate the "live" codes, used while a call is running, from the call-start codes. They go to different result paths, and swapping AUDIO with AUDIO_LIVE would compile fine but act wrongly. The comment about 1021 and 1011 stays and could later be reworded around the names. A test should check that each request path passes the expected code value and that a grant for each code triggers the matching handling branch.